The answer tab no longer lines up with the reworked mine view model and the answer dialogs it relies on. The fragment still calls their old entry points, so it either fails to build or, where an old name now means something else, quietly stops refreshing. As a result the tab cannot be trusted to show a question, react to an answer or update the balance. The wanted behaviour is that the tab loads its first question. A wrong pick should be marked and pay nothing. A right pick should pay the reward and bring up the next question, with the user's balance refreshed.

Today AnswerFragment talks to MineViewModel through two kinds of names. One kind starts a request: getAnswerDetail() and getAnswerUserInfo(). The other kind hands back something to observe: getAnswerDetailEvent() and getAnswerUserInfoEvent(). The fragment also calls AnswerRewardDialog.show and AnswerRewardAd.show to put up the reward prompts. In onDestroy it disposes AnswerRewardAd.timerDisposable, and its companion keeps floatingState and floatingView next to floatingWindow. Those names are changing underneath it, so the fragment has to follow.

The reworked view model separates fetching from exposing data more clearly. Requests become loadAnswerDetail() and loadAnswerUserInfo(). The observable streams become getAnswerUserInfo() and the answerDetail property. The trap is the user-info name. getAnswerUserInfo() keeps existing but now returns the stream instead of firing a request. Any call site left on the old name would probably still compile and simply do nothing: the balance would stop refreshing after a reward, after event 3040, or when the page becomes visible again. So I can't lean on the compiler alone. I have to go through every bare mViewModel?.getAnswerUserInfo() and mViewModel?.getAnswerDetail() call that fires a request and move it to the load variant. Only the observeLiveData registration uses the stream.

I could keep the old names as deprecated wrappers on the view model and leave the fragment alone. That would keep the confusing pairing where a "get" sometimes fetches and sometimes returns a stream, and the getAnswerUserInfo clash rules it out anyway. One name can't both fetch and return the LiveData. Renaming the call sites is the cleaner option. The reward dialogs get the same treatment: showDoubleRewardDialog and showAdDialog say which prompt is meant, now that the prompts share a common layout kit. In onDestroy, AnswerRewardAd.timer?.dispose() replaces the old field name. AnswerRewardDialog.countdownDisposable stays as it is.

I leave the nullability at each site exactly as it is. Some calls use mViewModel?. and others use mViewModel. without the safe call, inside callbacks. That difference is unrelated to this work and shouldn't shift. The ad-loop logic around each dialog call also stays the same: the interactionType, isAppAd and adActionType filters, plus the shown flag and break. Only the method invoked changes. In the rewarded-video callback, the c == 6 && !isReward branch still reloads the detail, just through the new name.

The companion fields floatingState and floatingView become pendingCount and overlayView, and floatingWindow keeps its name. These fields are probably read from other places, such as the @JvmStatic helpers just below and perhaps Java callers. I need to search the project for every use of the old names and update each one. A missed reference would break the build, or in Java would point at a field that no longer exists.

The test has to prove the tab works end to end, not just that it compiles. It should start the backend, log a user in and save the token. Then it attaches the answer fragment to a plain activity that is registered with ActivityManager, and waits until tv_question reads the first question. Clicking fl_answer2 should make iv_choice2 visible and leave the user's coins at 0. Clicking fl_answer1 should raise coins to 15 and move the question on to the next one. That second step passes only if the award path calls loadAnswerDetail, but it reads the coins from the server state rather than the page's balance, so it does not guard the silent-no-op risk on getAnswerUserInfo.